The short video UI tests carry imports they no longer use. As the suite moves off the shared screen-settling helper and onto the test base's own helpers, the leftover imports of Screens and Robolectric should go, so every file reflects what it actually depends on.

In this test class, which uses the punch clock, short video list and MainActivity screens, the body probably no longer calls Screens or Robolectric directly. It goes through the helpers it inherits from ShortVideoTestBase, such as launch, next, tap and texts. The imports of com.mellavio.renrenjiang.Screens and org.robolectric.Robolectric are leftovers. The sibling tests are being moved the same way: their Screens.settle calls become the base's pass, and several drop the Screens import, some along with the Robolectric one. I want this file to match them rather than keep dangling dependencies on a helper the suite is moving away from.

I keep RobolectricTestRunner and ShadowToast, since the runner annotation and toast checks still need them. Nothing in this class's behaviour changes. The check is that the file still compiles without those imports, which confirms nothing here still refers to Screens or Robolectric, and that its tests run as before under the base's helpers.